The scan overlay test only checks progress a couple of ticks after hovering, where the percentage is a single digit. That barely exercises the progress display or how the label is centred. It should check a mid-scan, two-digit value and that tags still follow once scanning finishes.

Right now overlayDrawsProgressThenTagsOrAHint hovers the iron stack, runs 2 ticks and expects "Scanning 4%" drawn at 67,80 in FFFFAA00. It then runs 24 more ticks and expects the three tag labels at 74, 92 and 110 on row 72. A sample that early says little about how the percentage grows. It also never shows how the label's position reacts when the text gets wider. I want to sample after 11 ticks instead, where the overlay should read "Scanning 40%". Because that string is one character longer, I expect it to start at 64,80 rather than 67. That fits the label being centred, which the test will now pin down.

To keep the scan's total length about the same, the follow-up run drops to 16 ticks. The tag expectations, positions and colours stay unchanged. The gold-stack hint check at run(30) stays as it is. Only the test changes, so no other code needs touching.